The notification callbacks and related helpers launch and cancel coroutines through Kotlin's synthetic default-argument bridges, passing bitmask integers and placeholder nulls. This is fragile and hard to read from Java. The goal is explicit, readable coroutine launch and cancel calls with the same behavior.

In the double-collection callback, a successful display launches `DoubleCollectionDelayJob` on the main dispatcher in `GlobalScope`. It does this through `BuildersKt.launch$default`, passing a null start argument and the mask 2. Otherwise the callback cancels the previous job with `Job.DefaultImpls.cancel$default(previousJob, null, 1, null)`. Those `$default` bridges and `DefaultImpls` are compiler details. Depending on them from Java is brittle, and the mask hides which defaults apply. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out, which needs the new import. I'll call `previousJob.cancel` with a null `CancellationException`, cast so the right overload is chosen.

Behavior should not change. Main dispatcher, default start, null cause, and the `$jobRef` update all stay the same. The same rewrite applies to the multiple-reward callback and the other helpers. In some of them, dispatcher accessors with unclear names become `getMain`/`getIO`. Those mappings still need checking. A test should confirm that true launches a job on main, and false clears the holder and cancels the prior job.